The in-app update check in the update task listener is hard to read and fragile. It builds the update options by writing raw fields and bit flags, and it reads the update info through single-letter members. It also re-registers the install-state listener by locking and editing the update manager's internal registry by hand. None of this says what it means, and any library update could silently break it. I want the listener to use the Play Core in-app update library's documented calls, with unchanged behaviour. The shared "tryOrNull" debug logging, currently done through the `unnamed.CommonUtils` helper, should move to the app's own UI logging helper.

Today, when the check succeeds, the listener casts the task result to `f9.a_2` and reads availability from its field `a`. It builds an `f9.l_2` options object by setting `a = 1`, clearing `b` and OR-ing bits 1 and 2 into `c`. It then tests whether `info.a(options.a())` is non-null and whether availability is 2 or 3. If both hold, it stores `forcedFlag` in `UpdateManager.installRequests` and reads the install status from field `b`. With status 11 and no force, it calls `a()` on the manager. Otherwise it re-registers `UpdateManager` as a listener, builds a second options object with the stored install type, and starts the flow through `b(...)`. The names are unclear, and the meaning only shows up in the comments.

The cause is that the code works at the level of the library's internals instead of its API. I am replacing each step with its public counterpart. The result becomes `AppUpdateInfo`, and availability and status come from `updateAvailability()` and `installStatus()`. Options come from `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build()`. The allowed-type test becomes `isUpdateTypeAllowed(options)`. Install uses `completeUpdate()` and the flow starts with `startUpdateFlow(updateInfo, activity, flowOptions)`. The first options object used a hard-coded type of 1, which I am expressing as `AppUpdateType.IMMEDIATE`. I believe 1 is the immediate type's value, but I want to confirm that against the library constant. The flow options still take their type from `installRequests`, so forced and non-forced checks keep their separate paths.

The listener re-registration is the part I most want out of hand-written code. Right now it locks the manager, then its registry `b`. It logs through `registry.a.f(...)`, edits the set `d`, and calls `registry.a()`. I am replacing both blocks with `unregisterListener(updateManager)` followed by `registerListener(updateManager)`. Unregistering first still keeps `UpdateManager` registered once across repeated checks. The public calls probably do their own locking, which should also be checked. I am deliberately not keeping a wrapper that copies the old locking, because that would keep the code tied to the internals I am trying to drop.

Several details must stay exactly as they are. The availability test stays at 2 or 3. Status 2 with no force still does nothing and does not call the callback. Status 11 with no force still completes the install instead of starting a flow. `installRequests` is still set before the flow reads it back. The old non-null test on the allowed-type lookup probably means the same as `isUpdateTypeAllowed`, but that needs a check, because it is the gate for the whole branch. Asset-pack deletion stays disallowed in both options objects, matching the old cleared `b` field.

The logging move is mechanical but touches many places. Every "tryOrNull" catch block calls `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. These calls switch to `LogHelper.logWithPrefix` with identical arguments, and each file imports `app.ui.LogHelper`, with every file except the paging one also dropping its `unnamed.CommonUtils` import. This covers this listener's failure branch and the address suggestion, perf trace, paging, accounts, media, connection factory, avatar, ad-id and settings-sync catch blocks. Other files probably have the same pattern and need the same edit so nothing still depends on the old helper.

A test should pin down five cases, driven by a fake update manager and an `AppUpdateInfo` with chosen availability and status. Availability 2 or 3 with the immediate type allowed starts the flow with the type taken from `forcedFlag`. Status 11 with no force calls `completeUpdate()`. Status 2 with no force starts nothing and does not invoke the callback. Two checks in a row leave exactly one registered listener. A failed task goes through the logging helper without throwing.